Every network call in the app's screens builds its own Volley request queue. Each throwaway queue starts its own worker threads and cache, and these pile up and waste resources. The screens should instead send requests through one app-wide queue that lives for the whole process.

In the Kotlin Splash activity, the request method builds a StringRequest with custom headers. It then calls Volley.newRequestQueue(this@Splash) and sets a DefaultRetryPolicy with a 50000 ms timeout and Volley's default retries and backoff. A comment says a new queue is created on every call. Each such queue spins up its own dispatcher threads and its own cache. Nothing ever stops these queues, so their threads keep running after the activity closes.

I will get the queue from ApiCaller.requestQueue instead, since the other screens are moving to that same shared holder. This replaces the ad hoc construction here, and I will drop the now-wrong comment. The retry policy and headers stay as they are. I still need to check that ApiCaller sets up its queue with the application context before Splash runs, because Splash is the first screen. It is also worth checking whether the Volley import is still used here. A test should confirm that repeated calls reuse one queue and that the request still reaches the server.